MerchantRegistrationTest fails when it runs in the same test process after other Robolectric test classes. A security provider registered by an earlier class stays behind and breaks key handling here. The class should pass no matter which tests ran before it.

Each Robolectric test class gets its own sandbox classloader, but java.security.Security's provider list is JVM-wide. Once an earlier class has registered the "SC" provider, that instance stays in the list and was loaded in a different sandbox, so it knows none of this sandbox's key classes. EcKeyStore probably registers a fresh provider only when none named "SC" is present. So when this class runs second, it silently reuses the stale one and key operations fail.

The simplest fix is to remove "SC" from Security when the test class is constructed. An init block does this before the property initializers run, including PosServer.start(0), which may touch EcKeyStore. An @Before method would run too late. Removing a provider that isn't present does nothing, so running the class on its own still works. The fix could go into EcKeyStore, for example by checking which classloader the registered provider came from. But that is a production change made for a test-only artifact, so I keep the fix in the test. The test to check is running this class after another class that registers "SC", and confirming the registration flow still passes.